The payment helper should compile without depending on a particular AndroidX core helper for a plain string lookup. Callers of the payment-success routine should also be able to omit the tracking parameters and the Noonlight flag when they have nothing to pass.

On the network-error path, PayOprationHelper dismisses the loading dialog, then shows a short toast. It looks up the network_error text through ContextCompat.getString with request.context. That static helper only exists in newer androidx.core releases. request.context is probably an Activity, so calling getString on it directly gives the same text without the extra import, and I can drop ContextCompat from this file. The toast text and the early return@launch stay as they are.

The payment-success routine takes price, source, callback, trackParams and isNoonlight. The last two are required today, so every caller has to build an array and pick a boolean. I'll make trackParams a nullable Array<out Pair<String, Any?>> defaulting to null, and give isNoonlight a default of false. Any spread or iteration of trackParams further down the body then has to handle null, and I still need to check that. A test should cover two cases: calling the routine with neither argument reports the "subscribe_result_alert_show" event without crashing, and the network-error toast still shows the network_error text.